The result dispatch test only checks that ticking "select all" and saving sends every result as dispatched. It never checks what the teacher sees afterwards. A teacher who opens an exam's results expects rows that were already dispatched to show as ticked. After changing some rows, saving, leaving and coming back, the boxes should match what was saved, not reset or drift. The test should cover this round trip, including a row that starts out ticked.

Right now the test opens Result Dispatch, picks the second spinner entry, and confirms three rows. It then ticks select-all, saves, and inspects the stored "PostedUpdateResultDispatch" payload for three true IsDispatch values. That only checks the request body. It says nothing about whether the screen reads dispatch state back when it loads. A bug where saved dispatches aren't reflected on return, or where initial state is ignored, would pass. I want the test to judge the app by what the teacher sees, so I'll read each row's cbDispatch checkbox instead of the stored JSON.

The flow I'll pin down starts from the seeded state, which should show the first row ticked and the other two unticked. Select-all then makes everything ticked. Unticking row 0 by hand checks that a per-row change after select-all is honoured. After saving, going back, and reopening the same exam, the rows should read false, true, true. Opening twice repeats the navigation, so I'll wrap it in a small local open() helper along with a box() lookup by adapter position. This likely relies on the fake server keeping the posted dispatch state and serving it on the next fetch. That still needs a look, and may need changes elsewhere. It also assumes all three rows are bound, so findViewHolderForAdapterPosition isn't null.